Sharing a stream that has no file path goes through an unclear helper call, gb.k_2, which makes this path hard to read and check. It should plainly read the stream into a file, create the file source, and clean up the temporary file afterwards.

When the shared stream has no path, the view model wraps a Single in gb.k_2<String>. That Single comes from toSingleOnMain over Single.defer(SaveImageCallable(openInputStream(stream), this)). A lambda turns the saved file into createFileSource and attaches doFinally(SwitchedFileCleanupRunnable(file, 2)). I can't tell what gb.k_2 is meant to do from its name. Judging by its use, it probably chains the file into the inner Single. Since the outer value is already a Single, a plain flatMap says the same thing directly. That beats keeping or renaming the helper.

The lambda body stays as it is, so cleanup is still tied to the inner source. If saving fails, the lambda never runs and no cleanup is attached. Other call sites are being moved to plain operators or the app.rx helpers in the same spirit. Other uses of gb.k_2 still need a look. A test should check that a path-less stream yields the file source string, runs the cleanup, and passes save errors through.